On the custom work-state screen, deleting a state needs Bluetooth, and when Bluetooth is unavailable the screen can be left stuck behind its loading indicator. This happens when the phone has no Bluetooth adapter, or when the adapter is off and the user declines the prompt to switch it on. The screen should handle both cases cleanly. With no adapter, it should say "设备不支持蓝牙". If the user declines to turn Bluetooth on, it should stop waiting. In both cases the screen must become usable again and the state must stay on the device.

On the work-state list, the delete icon opens a confirm dialog. Confirming it starts the Bluetooth work to remove the slot from the socket. My guess is that the loading indicator goes up before the Bluetooth check, or is never taken down on the early-exit paths. There are two such paths. One is a device with no adapter. The other is the system enable request coming back with RESULT_CANCELED. Either way nothing clears the indicator, so the screen stays blocked. I still need to read the activity's delete path to confirm exactly where the loading state starts and where it ends.

The fix belongs in the delete flow, not in a general Bluetooth helper. Each exit has to end the loading state. When there is no adapter, it should also show the "设备不支持蓝牙" toast. When the enable request is declined in onActivityResult, the activity should drop the pending delete without sending anything. Putting the cleanup next to each exit keeps it local, and it avoids a helper that other screens rely on behaving differently for them.

The regression test should run both cases in sequence on one screen and check that the state is still usable after the first. For the unsupported case I switch ShadowBluetoothAdapter.setIsBluetoothSupported to false. I restore it in a finally block so later tests are not affected. I tap delete on the first row, confirm with bt_ok, wait for the toast, and assert that loading() is false. For the off case I use BlePeripheral.adapterOff() and delete again. The next activity started for result must carry BluetoothAdapter.ACTION_REQUEST_ENABLE. I feed back RESULT_CANCELED, idle the main looper, and assert that loading has cleared. I also assert that the socket's slots are still exactly "[2]", because a declined enable must not delete anything.

I also want to tighten the existing test that adds a work state. It relies on the top and below power fields being empty, so the measured power fills them in. I'll clear both fields explicitly before pressing start, so the test does not depend on whatever the form happens to hold. The existing flow and its assertions on the measured values stay as they are.